The order endpoints in ServerUrls.OrderUrls are named by opaque numeric codes such as apiPath102309 and apiPath102104. Callers like GoodsListFragment cannot tell which request they are making. The constants should be renamed to descriptive names, and every caller should use them. The JSON helper calls on the paging parse path should also be made consistent. The goal is readable code with behaviour left unchanged.

GoodsListFragment reaches the order API through numeric constants. The reload path reuses dataLoader with apiPath102309. It must still run only after initView has created the loader in loadGoodsList. The goods operation call sends goodsCode and opType through HttpHelper.get with apiPath102104. That same code is also used by InterVipIntegralAty for points, so the name says nothing about what it does. I am giving the constants meaningful names: the paging one becomes queryLiveServicePaymentRequest and 102104 becomes orderOperationRequest. I am renaming the constants at their definition rather than adding aliases next to the old codes, so no stale name is left for future callers. Renaming means every reference across the project has to change too, including InterVipIntegralAty and any files I haven't opened yet.

In parseList I am switching ResponseCallback.getJsonArray to getArray. This matches the helper that other parsers such as SettlementListFragment now call. I still need to check that getArray returns the same kind of array for "goodsList" and treats a missing key the same way, since the loop calls data.length() directly. There is nothing new to test. A build plus a check that both requests still go to the same paths would show nothing shifted.